The local variable names in VideoGalleryAdapter are abbreviated or misleading: `itemVH`, `vitem`, and a loop variable `sectionsData` that holds a single section. They make the adapter harder to read and review. I'd like them renamed to clear, consistent names that match their types and roles. The adapter's behavior must not change. The goal is easier maintenance.

In onBindViewHolder the cast holder is held in `itemVH` and then bound to the item. In deleteVideo the loop over `sections` names each element `sectionsData`, although each one is a single VideoSection.SectionData. The plural suggests a collection and is confusing. In the method that collects doc ids, the cast VideoItem is called `vitem`. I'm renaming these to `itemViewHolder`, `sectionData` and `videoItem`. Each name then reads as its type in camel case, and the singular/plural mismatch goes away. I'm not using a wider refactor such as pattern-style casts or helper methods. The aim here is readability only, and keeping every statement in place makes the change easy to check.

Every name is local to its method or loop, so nothing outside these scopes refers to it. The calls stay exactly as they are: bind, removeVideo, getDocid, and the add of null for non-video items. No new test is needed. The existing adapter tests should still pass, and compiling the project confirms that no reference was missed.